The shared base fragment has renamed its hooks: registration, content creation, screen naming, back handling, container and title lookup, refresh, saved-data storage and error reporting. The contact details screen still overrides and calls the old names, so it no longer builds against the base. It needs to follow the new contract and behave exactly as before: same layout and title, same back-navigation event, same rebinding on refresh, same restore of the saved contact. It should also be able to tell whether it was opened read-only through its arguments, as sibling contact screens are being brought into line at the same time.

Today ContactDetailsFragment extends BaseFragment<IMraContact> and overrides onRegisterListener, onCreateContentView, getFragmentTag, onDefaultMenuSelected, getContainerId, getTitleResId and refreshContent. It calls registerListener, restoreContact, attachContact, handleError and reportResult. The base class now exposes registerSelf, createContentView, getScreenName, onBackPressed, getDialogId, getToolbarTitle and onSucceeded, with registerCallbacks, getRetrievedData, setRetrievedData, checkException and setLastException as the helpers. MyContactsFragment moves to the same names. So each of these seven @Overrides points at a method that no longer exists, and the screen has to move with them.

I map each old hook to its new counterpart one to one and keep the bodies. registerSelf still registers this, now through registerCallbacks. getDialogId still returns R.id.user_account_fragment_container. getToolbarTitle still returns R.string.contact, and getScreenName returns TAG. onSucceeded keeps calling bindContact(contact). That means the note about addCartButtons appending without clearing still holds: every onSucceeded call adds the carts again. I only update the comment's wording and leave the duplication as it is. The one shape change is on back navigation. onBackPressed returns a boolean, so I keep posting ContactMenuOption.SELECT_DEFAULT and return false, matching what MyContactsFragment does. I take false to mean the event is not consumed, though it is worth checking in the base.

In onCreate the logic stays the same under the new names. On recreation, getRetrievedData replaces restoreContact, and a null result leaves the field untouched. On a fresh start the contact comes from the "contact" argument and is stored with setRetrievedData. That getParcelable call relies on IMraContact being Parcelable, which the interface now declares. In the search task's onPostExecute, handleError becomes checkException(exception, false). I still need to confirm in the base what the boolean controls, and that false gives the old handleError behaviour. The task then stores the contact with setRetrievedData and records the outcome with setLastException, whether or not the search succeeded. The comments naming the old methods get the new names.

I also add a private isReadOnly accessor. It returns true only when arguments exist and carry "is_read_only" set to true, with false as the default when the key is missing. Which controls should respect it still needs a look alongside the edit and cart actions. Other callers of the old names elsewhere, such as the other fragments and FragmentUtils users, move too, and I should check nothing still references onDefaultMenuSelected or refreshContent.

A test should pin down several things. The screen builds and inflates fragment_contact_details. Back press posts SELECT_DEFAULT and returns false. onSucceeded rebinds the current contact. After recreation the saved contact wins over the arguments, and a null saved value keeps the field as it was. After the search task finishes, with or without an exception, the contact is stored again and the last exception is recorded. isReadOnly is false without arguments and true only when the flag is set.